In `DatabaseHelper.insertAcTrans`, the debit amount parameter is called `db`, which is the name every other method uses for the database handle. So the handle has to be called `db1`, and a comment is needed to explain why. It reads confusingly and invites mistakes. The names should be clear and consistent with the rest of the helper, and behaviour must not change.

`insertAcTrans` takes the amounts as `double db` and `double cr`. Because `db` is already taken, it stores `getWritableDatabase()` in a local called `db1`. The only thing telling a reader which `db` is which is a doc comment above the method. Both neighbouring methods shown (the `BRANCH_TABLE` insert and `emptyItemGroup`) follow the helper's habit of calling the handle `db`. In this one method, `cv.put(AC_DEBIT, db)` looks like it is putting the database into a column. I could keep `db1` and just improve the comment, but that leaves the oddity in place. Renaming the parameters to `debit` and `credit` removes the clash. The handle can then go back to `db`, and the comment is no longer needed.

Java callers pass arguments by position, so renaming the parameters does not change any call site, and the signature's types and order stay the same. The only risk is a missed reference inside the method. After the rename, `db` must resolve to the `SQLiteDatabase` in the `insert` call, and `debit`/`credit` must feed `AC_DEBIT` and `AC_CREDIT`. A test would insert a transaction with distinct debit and credit values, read the row back, and check that each amount lands in its own column.